The final-form search window adds an F1 help key handler to the application-wide keyboard focus manager, and nothing ever takes it off. After the window is closed, that handler keeps responding to F1 anywhere in the application. Each time the window is opened again, one more handler piles up. Closing the window should take its F1 handling away with it.

The constructor of SearchGenerationOfFinalForm calls createsTabForFinalFormGeneration and then passes an anonymous KeyEventPostProcessor to KeyboardFocusManager.getCurrentKeyboardFocusManager(). That processor reacts to F1 on any key press in the application, not only inside this frame. No reference to it is kept, so close() cannot remove it. The existing comment already says so: the processor stays active after dispose, and each new instance adds one more. As a result, repeated open/close cycles leak processors, and each stale one still holds the disposed frame.

My fix is to keep the processor in an instance field and, in close(boolean), remove it from the same focus manager before dispose(). Because I assign the field inside the add call, the reference that gets removed is the exact object that was registered. The manager accepts removal of a processor it does not hold, so a second close() should do no harm. I should also check whether the frame can be closed in some way that skips close(). If it can, a dispose or internal-frame-closed hook might be needed as well. A test should open and close the frame several times and confirm that F1 afterwards triggers no help action from the closed frames.